When the system recreates the product description bottom sheet opened from orders, for example after a rotation or a process restart, it crashes, because the sheet can only be built with its product and callback. A recreated sheet should simply close, with no crash.

ProductDescDialogFromOrders takes product, myPref, vendorStatus and param as required constructor arguments. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet fails. Even if it could be built, the product and the IsProductAdded callback are gone, so there is nothing sensible to show. I'm giving every parameter a default: an empty Product, an empty vendorStatus, and null for myPref and param. That gives Kotlin a no-arg constructor. Then in onActivityCreated, a non-null savedInstanceState means the sheet was recreated, so I dismiss it before init runs. I'm not passing the data through arguments instead, because the callback can't be put in a Bundle. The related dialogs get the same treatment.

Since param is now nullable, the ivCross close handler calls param?.isListNotEmpty(true). Any other use of param or myPref inside init needs a null-aware check; I still have to go through those. Callers that pass all four arguments keep working. A test should recreate the sheet, for example by rotating while it is open, and confirm that it dismisses without crashing. On a fresh open it should still show the product, and the close button should still call isListNotEmpty(true).